When a shape with a radial gradient fill is drawn with a scaling transform, the gradient's centre moves with the shape but its radius stays at its unscaled size. Scaled shapes therefore show a gradient that is too small or too large. The gradient should scale along with the shape.

In FillPainter, when a matrix is present, the radial gradient's centre (x, y) goes through matrix.mapPoints, but the original radius goes straight into the RadialGradient constructor. The existing comment even admits that a scaling matrix moves the gradient but keeps its size. The fix is to pass the radius through the matrix as well. Matrix.mapRadius does this: it maps a circle of that radius and returns the geometric mean of the resulting axis lengths. I could build the shader in local coordinates and apply the matrix with setLocalMatrix instead, but that would restructure the branch. Mapping the radius keeps the current approach of pre-transforming the points.

For non-uniform scaling, mapRadius gives an averaged circle, not an ellipse. That is an approximation, but it is far closer than no scaling at all. The branch with no matrix stays as it is. A test should check that a uniform 2x scale doubles the shader radius and that an identity matrix leaves it unchanged.